The streak item row sizes its end column and its days column through a weight helper in CoreUtils. That helper is being retired, so this file needs to apply the row weight some other way. The layout must not change. Both columns should still take weight 1.0 inside the row and split the free width equally when the end column is present. The file should also stop importing CoreUtils.

In DisplayStreakItemContent, the row builds two weighted modifiers. endWeight is only built on the path that draws the arrow label and the end column. daysWeight is always built for the days column. Both come from CoreUtils.weight(rowScope, emptyModifier, 1.0f). The comments beside them state the intent: each column has weight 1, so with an end column the two share the remaining row width equally. The move away from CoreUtils is probably part of wider cleanup, since other files are also switching call sites to more direct APIs. I want to swap only where the weight comes from and keep the arguments exactly the same.

I plan to call the row-scope weight function directly as a2.s_2.F(rowScope, emptyModifier, 1.0f). I will wrap its result with LayoutModifier.of so the value still fits the Modifier2 type the rest of the code expects. The name a2.s_2.F is unclear, so I need to confirm it really is the row weight, takes the same argument order, and keeps the same fill behaviour as the old helper. The other option is to reimplement the weight logic inline. That would copy layout code I would then have to maintain. Going through LayoutModifier keeps the change small, and the CoreUtils import gets replaced by a LayoutModifier import. I still need to check whether any remaining uses of CoreUtils elsewhere block removing it. A test should render a streak item with and without an end column. With the end column, the two columns should have equal widths. Without it, the days column alone should fill the free width.